The login/register screen no longer builds against the rest of the project. It still calls the dialog helper by an old name and uses the old field names on DialogConfig. It reads the phone pattern by a name that has since changed. It also refers to MainActivity directly, and that class is not in the build yet. The screen should compile again and behave exactly as it does now. That covers the agreement checkbox gating, the privacy prompt on first launch, mode switching, the forgot-password link and navigation to the main screen after login.

Today LoginActivity opens its dialogs through AppDialogs.showDialog. It fills DialogConfig with iconResId, positiveButtonText, negativeButtonText, onPositiveClick and onNegativeClick. validateInput checks the phone against ValidationPatterns.PHONE_REGEX, and navigateToMain builds an Intent against MainActivity::class.java. None of these names line up with the project any more. DialogConfig now exposes iconRes, positiveText, negativeText, onPositive and onNegative, plus tintIcon, enableContentLinks and neutralText. The app's dialog helper is the object d_2 in the com.bumptech.glide package, called through G(activity, config), which returns the shown AlertDialog. The name is unclear, but it is what callers use. The phone pattern is ValidationPatterns.PHONE.

The dialog fix is a rename at both call sites, the agreement dialog and the first-install privacy dialog. I keep the callbacks' bodies exactly as they are. Agreeing ticks cbAgree, dismisses, and then runs performLogin or performRegister according to isLoginMode at that moment. Accepting the privacy prompt stores privacy_accepted through KvStore before it runs AnalyticsTracker.initUmeng and DeviceInitializer.initialize. Declining still calls finishAffinity. cancelable stays true on both dialogs.

For MainActivity I switch to Intent().setClassName with the fully qualified name. SplashActivity does the same, so the two entry points stay consistent. This compiles without the class present, but if MainActivity is not declared in the manifest at run time, startActivity will fail. That still needs a check before anyone relies on the login path. The fade transition after finish is unchanged.

The click handlers are the bigger structural change. PasswordResetActivity already moves its lambdas into companion functions taking (activity, view) and wires them through a small listener class with an index. I follow that pattern here. The button, the mode toggle and the forgot-password link each get a LoginClickListener with index 0, 1 or 2. The bodies move into companion functions named `setupListeners$lambda$1` through `$3`, and each body runs inside with(activity) so the logic reads the same as before. The listener probably dispatches to those exact names, so they must not be renamed. I still need to confirm that the listener's index mapping matches: 0 is the main action, 1 the mode switch, 2 forgot password. Keeping inline lambdas would be simpler to read, but it would leave this screen inconsistent with the other activities and with whatever the listener class expects. The companion can reach private members like isLoginMode, binding, performLogin and showAgreementDialog, so nothing needs to become more visible.

Several behaviours have to survive the move. Both modes must still require cbAgree, and an unticked box opens the agreement dialog. Toggling the mode only flips isLoginMode and calls updateUIMode, so typed text and field errors are left alone. Forgot password starts PasswordResetActivity. In validateInput the empty check still runs before the regex, and the phone error is set or cleared exactly as before.

A test should pin each of these down. Tapping the action button with the box unticked shows the agreement dialog, and with it ticked calls performLogin or performRegister for the current mode. Confirming the dialog ticks the box and continues in that mode. The mode toggle preserves the fields' contents and errors. The forgot-password link launches PasswordResetActivity. navigateToMain produces an intent whose component class name is com.cytavio.torsarex.ui.activity.MainActivity. Finally, validateInput rejects an empty or malformed phone using ValidationPatterns.PHONE.